FavWordsViewModel keeps its repository, notebook saver and message flow private, so the save-word work can't be moved out of the class body. It should live in a separate coroutine task that saves the word and reports the outcome message, with the behaviour left as it is.

Today FavWordsViewModel holds `repository` and `notebookCapture` as private constructor properties and `_messages` as a private MutableSharedFlow with one slot of extra buffer. The saveWord body calls `notebookCapture.saveCapturedWord` and emits the described outcome on `_messages`. That body now moves into a separate suspend task class in the same package, which holds a reference to the view model. Because these members are private, that class can't reach them. I make all three internal rather than adding forwarding methods. That matches how `_uiState` is already exposed, and it keeps them out of public API outside the module.

The public `messages` SharedFlow stays as it is. The buffer behaviour does not change either: when no collector is active, the message is dropped rather than queued. The saveWord launch site still has to be pointed at the new task.

A test should check that saving a word emits exactly one outcome message to an active collector.